The test screen's binding still holds a reference to a fragment container. The screen no longer hosts its test content in that container, so the field is dead weight. Binding also still fails whenever the layout lacks the test_container view. Please drop the container from the test screen's view bindings so they cover only the views the screen actually uses: toolbar buttons, timer and progress marks.

TestScreenBinding collects the test screen's views into final fields through its constructor. The static bind(View root) method resolves each one with find(root, id). Today that set includes a FrameLayout container, looked up by R.id.test_container. The test content probably no longer goes into a separate container, so keeping the lookup ties the binding to a view the layout may not keep. If find expects the view to exist, a missing id could break binding for the whole screen. I'll take the container field out, along with its constructor parameter and the lookup in bind, and drop the now-unused FrameLayout import. The class comment will describe only the toolbar controls, the timer and the progress marks.

I could make the field nullable or keep it as optional instead. But a reference that nothing reads only invites stale use, so removing it outright is cleaner. Because the constructor signature changes, every direct caller of the constructor and every reader of binding.container needs a look; TestActivity is the likely one. The layout file and the R.id.test_container id probably need to go as well, or at least be checked. A test should inflate the test screen layout, call bind and confirm that every remaining field is non-null and that no container lookup is needed.